Web socket connections always get bearer-token auth, even when the endpoint should connect without authorization. Callers need a way to say per endpoint whether the bearer token is attached. Existing endpoints should keep sending the token by default, so current behaviour doesn't break.

Right now `webSocket` in `DefaultNetworkService` builds its `WebSocketClient` from `configureHttpClient(authEnabled = true, ...)` unconditionally. The comment there even says bearer auth goes on every web socket whatever scheme the endpoint names. But `WebSocketEndpoint` only carries `urlString`, so there is nothing for a caller to name. I'll give `WebSocketEndpoint` a `useAuthorizationScheme` property typed as the existing `HttpAuthorizationScheme`, defaulting to `BearerToken` so current call sites compile and behave as before. In `webSocket` I map it to `authEnabled`: `None` → false, `BearerToken` → true.

I use an exhaustive `when` rather than an equality check against `BearerToken`. That way a new scheme added later is a compile error here and doesn't silently become "no auth". The base URL fallback to `config.baseUrl` is unchanged.

Tests should cover three things:
- the default endpoint still installs bearer auth;
- an endpoint with `None` connects with no Authorization header;
- explicit `BearerToken` matches the default.

The KDoc on `WebSocketEndpoint` also needs to mention the default scheme.